Several call sites still cast the result of EpbApplicationUtility.getSingleEntityBeanResult to the entity class they just passed in, as with EpOrg, EpLoc and EpWeatherCity in FLASHBOARD. The same pattern appears in the exporting code, which casts values taken from registered rendering convertors and from a constant combo box's value mapping. These casts are redundant noise and hide whether the typed APIs are being relied on. The goal is to remove the unneeded casts so the code reads cleanly and lets the compiler check the types, with behaviour unchanged.

In FLASHBOARD, three lookups cast the return value of getSingleEntityBeanResult. The EpOrg query backs the link button. The EpLoc and EpWeatherCity queries sit in the weather city block. Each call already passes the target class, such as EpOrg.class. If the helper is generic in that class parameter, for example returning T for a Class<T>, the explicit casts add nothing. That generic signature probably exists or is being introduced alongside this work, and I should confirm it before dropping the casts, because without it the code won't compile. The exporting thread has the same smell. It casts the result of getRegisteredRenderingConvertors().get(...) to RenderingConvertor, and it casts getValueToValueNameMapping() to Map<String, String> twice inside a loop. Those can go once the maps carry proper type arguments.

I considered keeping the casts as documentation, or adding a local typed wrapper. Both leave the real types implicit and keep unchecked-conversion noise around. Leaning on the typed signatures is simpler and lets javac flag a mismatched class argument. Runtime behaviour should stay identical. A null result still assigns null. In the EpLoc path, a missing row still ends up in the catch (Throwable) block, which logs the exception, as the existing comment says. The assignment to epWeatherCity stays unused, and I'm not changing that.

There are no new edge cases to handle. The main risk is other callers of these helpers that still cast or rely on raw types, so I should search the project for them. To test, a clean compile with no new unchecked warnings is the key check. Beyond that, a quick run of the flashboard's link and weather setup and an export of a table that uses a rendering convertor and a constant combo box should show unchanged output.